The subscription migration in PelmeToApp looks up a subscription's routing owner through an opaque helper, `x_2.a0`. Its name says nothing about argument order or what happens when the key is missing. The lookup should read clearly as the standard strict map access, with the same behaviour.

During migration, PelmeToApp calls `x_2.a0(subscriptionId, owners)` and casts the result to RoutingOwner. Elsewhere the same helper family is being replaced with the standard Kotlin map functions. In those places `a0` becomes `MapsKt.getValue`, `b0` becomes `mapCapacity`, and `g0`, `k0` and `l0` become `plus`, `toMutableMap` and `toSingletonMap`. That mapping suggests `a0` is a strict get that probably throws when the key is absent, with the key passed first. So I'll switch to `MapsKt.getValue(owners, subscriptionId)`, swapping the arguments to map-first. Once that's done, the `v8.x_2` import in this file should be unused. I still need to check that nothing else here references `x_2` before dropping the import and adding `kotlin.collections.MapsKt`.

I'm using `getValue` rather than a plain `owners.get` on purpose. A plain get would turn a missing owner into a silent null instead of an exception. Without `getValue` I would have to write an explicit null check, which hides intent. The cast and everything after it stays as it is. A test should pin down two things: migrating a subscription whose id is present in `owners` yields that owner, and an absent id still raises `NoSuchElementException`.